JSON parsing helpers are split across several utility classes, including JsonParserUtils2 and JsonDataParser. Callers such as FestivalTaskHelper have to know which class holds which parser. We want one JSON parsing utility, JsonParserUtils, that all callers use, so parsing code is easier to find and maintain.

FestivalTaskHelper currently imports JsonParserUtils2. In its response listener it calls getMirafenReportResult to decide whether the festival task succeeded. If it did, the task is marked done with setTaskDone(true). Other callers use JsonParserUtils2 the same way, and GetLocalCashTask calls JsonDataParser. The plan is to consolidate these parsers into JsonParserUtils. This file then only needs its import and its one call site pointed at JsonParserUtils.getMirafenReportResult. Nothing else here changes.

The consolidated method must behave the same way. It has to return the same boolean for the same response string, including empty or malformed responses, so that tasks are not wrongly marked done. That should be checked when the method is moved. Every other JsonParserUtils2 reference must be switched as well, or the build breaks once the old class goes away.

A test should feed success, failure and garbage responses to JsonParserUtils.getMirafenReportResult. It should assert the expected result for each case.